The cart product adapter cannot be compiled against the published Apollo Kotlin runtime. It implements an interface called JsonAdapter and calls members with unclear names, such as `reader.h2`, `writer.B2`, `Adapters.b`, `Adapters.i` and `Adapters.a_4`. None of these can be resolved or understood by reading the class. The neighbouring cart, basket and shop adapters have the same problem.

The cart product adapter should be expressed in terms of the real Apollo `Adapter`, `JsonReader`, `JsonWriter` and `Adapters` API. Its JSON behaviour must stay exactly as it is today, so the GraphQL order query keeps parsing and serialising cart products correctly.

Today `CartProductAdapter` declares `implements JsonAdapter` and reads a cart product in a loop. Each iteration calls `reader.h2(fieldNames)` and dispatches on the returned index. Every field is decoded through a static member of `Adapters` with an opaque short name, and then `.b(reader, customScalarAdapters)` is called on it. The writer mirrors this: `writer.B2("id")` and similar calls write each name, and each value is written with `.a(...)`. Nested `maybeProduct` goes through `Adapters.d(ProductFieldAdapter2.INSTANCE, false, 1, null)`, which passes two extra trailing arguments whose meaning is unclear. None of these names lines up with the Apollo 3 API, so nothing here can be checked or compiled against it.

The key step is recovering which real adapter each short name stands for. I do this from the casts and the field semantics rather than guessing:
- `b` is cast to Integer for `id`, so it is `IntAdapter`.
- `e` yields a Long for `productId`, so it is `LongAdapter`.
- `i` is used for all the optional text fields (`productName`, `productPrice`, `productBasePrice` and the two currency fields), so it is `NullableStringAdapter`. The local variable in the writer is already typed as `NullableStringAdapter`, which confirms this.
- `a_4` is used only for `quantity`, which the default branch treats as required alongside `id`, `productId` and `maybeProduct`, so it is the non-null `StringAdapter`.
- `l` yields a Boolean for the optional `isGift`, so it is `NullableBooleanAdapter`.

The same letters map the same way in the sibling `CartItemAdapter`, which gives me a cross-check. On the method side, `h2` becomes `selectName`, `B2` becomes `name`, `.b` becomes `fromJson` and `.a` becomes `toJson`.

For `maybeProduct` I could keep the static helper call with its flag and null arguments. But that form only makes sense as a defaulted-parameter call and hides what it builds. Constructing `com.apollographql.apollo3.api.ObjectAdapter(ProductFieldAdapter2.INSTANCE, false)` directly says what it does and is the same wrapper on both sides. The existing comment insists that reading and writing use the same wrapped adapter so they stay symmetric, and I keep that. I fully qualify `ObjectAdapter` rather than importing it, to avoid any clash with names already in scope. I also add imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`, and switch the class to `implements Adapter`.

Edge cases are behavioural, not structural:
- Fields may arrive in any order.
- Repeated names are allowed; in `CartItemAdapter` the comment notes that the last occurrence wins.
- A name outside the list ends the loop and builds the item.
- Optional strings and `isGift` must still accept JSON null.
- `quantity` must still reject it, because it now goes through the non-null `StringAdapter`.

The null checks in the default branch stay as they are. I also need to make sure `NullableStringAdapter` as a local type resolves from whatever import the file already has; that still needs a look. The comment above `quantity` still mentions `a_4`, which will read oddly afterwards.

Other files need the same treatment:
- `CartItemAdapter`, `ProductJsonAdapter` and `ShopInfoAdapter` get matching changes. The two whose overrides currently take `Al2` and `AY0` also move to `JsonWriter` and `CustomScalarAdapters`.
- `ProductFieldAdapter2` must itself be a valid `Adapter` so it fits inside `ObjectAdapter`; I should verify that rather than assume it.

A test should round-trip a full cart product through `fromJson` and `toJson` and compare the JSON:
- It should use a shuffled field order and nulls in every nullable field.
- It should fail clearly when `id`, `productId`, `quantity` or `maybeProduct` is missing.
- It should confirm that the written names match `fieldNames` exactly.